Active and inactive views should tint with the app's own accent colour. Today `View.updateState` pulls `colorAccent` from an ad-mediation SDK's resource class, not the app's. It also colours images through a `changeColor` member call on `AppImageView` rather than the shared colouring helper.

Right now `updateState` takes `colorAccent` from `com.ironsource.sdk.mediation.R`. It uses that for the text colour of an `AppCompatTextView` and, through `this.changeColor(context, ...)`, for an `AppImageView`. The inactive case uses the raw resource id 2131099944. Any other view type is left alone. Borrowing a third-party SDK's R class ties the app's look to whatever that library defines, and it breaks if the dependency goes away. So I'll point both branches at `co.solvaza.rokuremote.R.color.colorAccent`.

For the image branch I'll call `AppUtils.changeColor(this, context, ...)` instead of the member-style call, so colouring goes through the shared utility object. I still need to check that `AppUtils` has a `changeColor` taking a view, a context and a colour id. The hard-coded 2131099944 stays as it is for now. A test should check that an active text view gets the app's accent colour, an inactive one gets the colour behind that id, and an `AppImageView` is tinted the same way.